The manual view-binding code in ScheduleAdapter, and in several other adapters and fragments, looks up child views through a helper called `ViewBindings.a(id, view)`. That name is unreadable, and its argument order (id first, then parent view) differs from the usual view-binding convention. Reviewers have to guess what it does. Every lookup should use the descriptive, conventionally ordered `ViewBindings.findChildViewById(view, id)` instead. Behaviour must not change: the same views are found, and a missing id is still reported the same way.

Right now ScheduleAdapter inflates `item_schedule` and resolves each child with `ViewBindings.a(id, view)`. The checks form a nested chain of null tests in a fixed order: bottom name, play icon, playing image, schedule item, progress bar, time, top name and remind text. Before each lookup the code assigns `id`, so that when a view is missing the first missing id can be reported further down. Nothing about that is wrong. The only problem is the cryptic single-letter name and the id-first argument order, which makes the calls hard to read and easy to swap by mistake.

I am switching every call to `ViewBindings.findChildViewById(view, id)`, putting the parent first and the id second. I am not rewriting the nesting into the labelled-break form HistoryAdapter uses, and I am not swapping in plain `view.findViewById`. Either would widen the change beyond a rename and could change lookup semantics that probably live in the helper. The casts, the `id` bookkeeping and the order of checks stay exactly as they are, so the first-missing-id reporting keeps working. The LinearLayout root cast and the `mItemWidth` handling further on are untouched.

The same rename has to happen in HistoryAdapter, HomeBoxLiveFragmentSdk, HomeBoxLiveFragmentNewSdk and the other call sites. Whichever class provides `findChildViewById` must expose it with this signature, which still needs a check. Once every call site is converted, nothing should still reference `a`. A test should inflate `item_schedule` and assert that all eight views are bound. It should also confirm that a layout missing one of these ids still reports that id first.